The feedback tests run against a Robolectric device that looks nothing like an installed app: its package has no signing information. Feedback logs the app's signature. With no signature present, that path fails or gets skipped in the tests, so the tests do not exercise what a real install would. The test device should look like a signed, installed app. It should also stop echoing logs to stdout.

The @Before method in FeedbackTest, deviceHasRoomForTheLogs, does two things. It routes ShadowLog to System.out, and it registers StatFs numbers so external storage has well over 30 MB free for the log upload. It sets up nothing about the package itself. Feedback reads the app's signature to log it, and under Robolectric the PackageInfo for the app's own package probably has no signingInfo. That lookup then comes back null or empty, and the tests never run the path a signed install takes. I am renaming the method deviceAsInstalled, because it now describes the device as a whole and not only free storage. I am also dropping the ShadowLog stdout line, which was debugging noise.

To set the signature, I build a SigningInfo. I extract its ShadowSigningInfo and give it a single Signature from a short hex string. Then I assign it to the mutable PackageInfo for the application's package, which I get through ShadowPackageManager.getInternalMutablePackageInfo. I could add a whole new package instead, but that would replace the package entry Robolectric already has. Editing the existing entry leaves everything else in place. The signature bytes do not matter beyond being valid hex. A test should pin down that opening feedback on this signed device still works and logs without error. I still need to check that the code reading the signature uses signingInfo and not only the older signatures field.